After the QR capture screen is paused and resumed, for example by switching apps or turning the screen off and back on, the camera preview stays black and scanning stops working. The preview should come back on resume just as it does on first launch.

The activity opens the camera in what is probably onResume: it calls Camera.open, sets the orientation to 90 and registers itself as the preview callback. Only surfaceCreated attaches the camera to the holder through setPreviewDisplay and starts the preview. On first launch the surface is created after the camera opens, so the order works. On a resume where the SurfaceView's surface survived, though, surfaceCreated never fires again, and the freshly opened camera is never given a display or started.

I'll keep a hasSurface flag, set to true at the top of surfaceCreated and false in surfaceDestroyed. After the camera opens, if the surface already exists, I call surfaceCreated with previewView.getHolder() so there is a single setup path and no copied preview code. The camera != null guard inside surfaceCreated still covers a surface that appears before the camera. The pause path probably releases the camera, and that still needs a check so the two stay in step. A test should pause and resume with the surface alive and confirm frames reach onPreviewFrame again.